Three methods on the LibraryApi interface are named for things they don't do. getFavoriteItems actually deletes a favorite record, getHolds returns registered devices, and updateHold deactivates a device. This misleads anyone reading the repository or calling the data source, and makes destructive calls look like harmless reads. The names should describe the real behaviour, with no change to what the calls do.

Right now the RetrofitDataSource implementation of getFavoriteItems calls deleteFavoriteRecord and maps the result. getHolds calls getRegistrationDevice on the deactivate service and returns a list of Device. updateHold does a putRegistrationDevice. ReaderRepository already names its wrappers honestly (removeFavoriteRecord, getDeviceActive, deactivateDevice), but underneath they call methods whose names say the opposite. A reader of getFavoriteItems would reasonably expect a read. I'm renaming them on the interface to removeFavorite, getDevices and deactivateDevice rather than adding new methods beside the old ones, because keeping the misleading names around invites callers to pick them. The interface signature for the favorite call also changes its parameter names to patronId and recordId so they match what the implementation uses. Updating updateHold's parameter from userId to device fixes a parameter name that is plainly wrong for a Device.

Everything that overrides or calls these must move with the interface: the RetrofitDataSource overrides, and the four ReaderRepository call sites, including the logout path that deactivates only when device.id is non-empty. Other implementers, such as fakes in tests, probably exist and still need a look. The behaviour must not change. In particular, getDevices still passes idCredential before deviceId to the service, as its comment says. A test should pin that argument order and confirm removeFavorite still hits the delete endpoint.